Navigation from the loan list uses an unclear helper, m4.b_2.Q, to get the controller, and the same call is repeated across several handlers and observers. Opening a loan from the list should get its controller through the standard Navigation library lookup, so the intent is obvious and consistent.

When an item is clicked, ItemClickHandler casts the listener to LoanListFragment. It then passes that fragment to m4.b_2.Q and calls navigate with a ShowLoanAction that carries only the loan id. The name of that helper says nothing about what it does. The way its result is used suggests it returns the fragment's NavController. Someone reading the handler has to trust that guess. I will call NavHostFragment.findNavController on the fragment directly, which is the documented lookup and states the purpose plainly. That needs one new import.

I prefer this to a project-level wrapper because the library call already says what is meant. The sibling handlers, observers and the LazyViewModel producer should move to the same call so navigation works the same way everywhere. The cast, the loan id and the action should stay exactly as they are. A test should check that clicking a loan item navigates with a ShowLoanAction holding that loan's id. It should also check that a listener that is not a LoanListFragment still fails at the cast, as it does today.